The download manager test checks that queued tasks beyond the concurrency limit wait and then finish, but it never checks that the host app's log hook gets a report of the stored status. Hosts rely on that hook for diagnostics, so a regression there would pass unnoticed.

The test `tasksBeyondTheLimitWaitThenRun` queues four tasks on the `DownloadManager` singleton. It then reads the stored task and asserts status 5 and that the file "slow3" exists in the cache dir. Nothing checks what goes to the logger a host installs through `DownloadLog.setLogger`. I want the test to record every (tag, message) pair and assert that "TaskStorage task 9003 status 5" appears, since that is the line a host would see when storage records the final status. I build the expected string by joining tag and message with a space.

Tasks run on other threads, so the list has to be thread-safe. I'll use a `CopyOnWriteArrayList`. Passing `logs.toString()` as the assertion message shows what was actually logged if the check fails. The logger is global state shared with other tests, so I reset it with `setLogger(null)` at the end. Putting that reset in a finally block would be more robust, but keeping it at the end matches the test's current simple shape. I should confirm that `setLogger` accepts null.